The hotel API interface, like the cleaning, order and device APIs beside it, declares every call as returning `e_2<...>` from `c.a`. It is unclear what that type is, so callers cannot tell what they are subscribing to or which operators they can use. These methods should return standard RxJava `io.reactivex.Observable` values, so the network layer reads plainly and works with ordinary Rx code. Endpoints, parameters and response types should stay exactly as they are.

`HotelApi` currently declares `getHotelList`, `getHotelReservation`, `getHotelDetail` and `payHotel` as returning `e_2` wrapping either a `BaseResponse` of some bean or a raw `ResponseBody`. The paths, the `@QueryMap` maps and the `@FormUrlEncoded` `@Field` list for `payHotel` are all fine. The only problem is the wrapper type. Nothing about `e_2` tells a reader or a call site what it is. Retrofit also has to turn each call into whatever type an interface method declares, so the declared type matters.

I want `io.reactivex.Observable` rather than `Single` or `Flowable`. These are one-shot HTTP calls, so `Single` would arguably fit better. But the sibling interfaces (`CleaningApi`, `OrderApi`, `DeviceApi`) are moving to `Observable` at the same time, and callers probably chain them together. One consistent type avoids conversion at every call site. Only the import and the return types change. The generic arguments, annotations, parameter names and order stay the same, and the `payHotel` parameters are reindented to line up under the longer declaration.

Several things still need a look. Every subscriber of these methods has to compile against `Observable`. The Retrofit builder needs an RxJava 2 call adapter factory registered, or every call fails when Retrofit builds its adapter. The doc comments about null map entries and omitted null `String` fields stay true, because Retrofit's handling does not depend on the return type. A test against a mock server should check three things: `getHotelList` emits a parsed `BaseResponse<HotelBean>`, `payHotel` sends `number_reservations` and `id` even when they are 0, and a null `message_note` is left out of the form.